The code that builds the legacy session queue from media items is hard to follow. Its extras bundles are called `bundle`, `bundle2` and `bundle3`, and the supported-commands list is called `immutableList`. None of these names says what the value holds or which step it belongs to. This makes the null-handling and copy rules around the extras easy to misread when someone changes them. I want the names to describe what each value is. The queue that gets published must not change: same items, same ids, same extras keys and values, and null extras still stay null.

For each queue item, the loop reads `mediaMetadata.extras` and makes a copy. The copy exists so the keys added next never touch the metadata's own bundle. It then adds up to three things. The first is a BT folder type, only when `folderType` is non-null and not -1. The second is a media type when one is present. The third is the list of custom browser action ids, when `supportedCommands` is not empty. A new bundle is created only at the point where a key is about to go in, so an item with no extras and nothing to add keeps null. The result is then assigned to a third variable. In the displayTitle branch, that variable may be created too, and it receives the real title under "androidx.media3.mediadescriptioncompat.title". That third variable is what goes into the `MediaDescriptionCompat`.

The trouble is that `bundle`, `bundle2` and `bundle3` look like three interchangeable bundles. In fact they are three distinct stages: the metadata's original extras, the private copy being filled, and the bundle handed to the description. `immutableList` names a type, not a meaning. A reader has to trace every assignment to learn that `bundle` must never be written to. That rule is the whole reason for the copy, and a careless edit that writes to `bundle` instead of `bundle2` would silently change the caller's metadata.

I plan a pure rename. The source bundle becomes `metadataExtras`, the copy becomes `extras`, the final one becomes `descriptionExtras`, and the commands list becomes `supportedCommands`. I considered merging the third variable into `extras`, since nothing later reads `extras` separately. That would be a real, if small, restructuring, though. Keeping the handoff as its own name also marks the point where the description-specific title key starts being added. I'd rather keep this change mechanical and free of any chance of a behavior shift. The `AbstractCollection` type and the `new ArrayList<>(...)` copy stay as they are.

The edge cases to keep intact are the ones built on null. If the metadata has no extras, no folder type (or -1), no media type, no supported commands and no displayTitle, the description's extras must still be null, not an empty bundle. When the metadata does have extras, the copy must still be made before any put. The empty media id still maps to null, and each item's queue id is still its index `i`. Before finishing, I need to check the part of the loop between the commands block and the displayTitle branch to confirm no other reference to the old names remains there.

Other classes are getting the same kind of cleanup. `MovieLoadCallback` and `StreamLoadTask` drop local aliases of their fields, such as `movieActivity`, `selfData` and `classTarget`, and use `activity`, `data`, `target` and `helper` directly. So this fits a broader readability pass rather than standing alone. Nothing outside this method depends on the local names, so no callers need to change.

A test should pin down behavior rather than names. An item with no extras and nothing to add should produce null description extras. An item whose metadata carries extras should come out with the added BT_FOLDER_TYPE, media type and action-id keys, while the original `mediaMetadata.extras` is left without them. A folder type of -1 should add no folder key. With displayTitle set, the title should be the display title and the real title should sit under the dedicated extras key. Queue ids should equal list positions.